Non-repeating events built from a month-range query ignore that range. Their interval is rebuilt from birthDate and startDate, so the range's narrowing of the start date is dropped. A non-repeating event should carry the same adjusted interval that repeating events already get.

In the EventQueries loop, when a month range applies, the code moves the end of `interval` to `firstDay` and replaces `period` with the absolute month span. The existing comment says only the repeating branch uses the moved interval. The non-repeating `else` branch builds a fresh `new Interval(birthDate, startDate)`, so the adjustment is thrown away and the ConciseEvent keeps the unshifted dates. I can't just reorder code inside the repeating branch. The simplest fix is to pass `interval` itself, which already holds whatever the range set, and to update both comments so they say both branches see the moved interval and the new period. When no month range applies, `interval` should probably equal birthDate→startDate anyway, but I still need to check that against its earlier construction.

Status depends on these intervals, and the status rules seem to change with this work. The AbstractEventTest now expects 1 on the due day and through a weekly window, and 3 the day after. ConciseEvent or AbstractEvent probably changes too. A test should pin down that a non-repeating event from a month range reports the moved interval, and it should cover the status boundaries.